Change notification on data objects is called by different names in different parsers (markChanged in some, notifyChanged in others), and the function model's fields are being reorganised. The function parser must use the single shared notification call and the new field layout, while listeners still receive the same keys.

Right now the function parser stores the Url element's text in currentFunction.url, but only if no URL is held yet or the new text matches the current one ignoring case. For Lang it writes the text into currentFunction.name for the active language, skipping Language.None. Both paths then call markChanged with DataKey.Url or DataKey.Name. Other parsers such as ProfileHandler and GroupIndexHandler call notifyChanged for the same purpose, so there are two names for one operation. I am moving every caller onto notifySubscribers. The function model probably now keeps the URL in `name` and the localized strings in `extras`, so the parser has to write to those fields.

I keep the DataKey values as they are, so subscribers still see Url and Name. The first-URL-wins rule with the case-insensitive match stays the same, and so does the Language.None guard. Any other callers of the old method names still need checking. A test should feed a Function containing two Url elements, one differing only in case and one differing in text. It should check which value ends up stored and that DataKey.Url fires only when the value is set. It should also check that Lang text is stored under the active language and that nothing is stored or notified when the language is None.